The empty-state view's rendering entry point is being renamed to `statusCard` across the project, and the padding helper is now reached through a different layout class. `CatalogItemComposable` still calls the old entry point and the old padding helper. It should use the new ones and keep showing the same icons, strings, top padding and variant behaviour as today.

Right now `CatalogItemComposable` has two branches that call `EmptyStateView.render`. The action-button branch passes `AppContext.actionIcon()`, two resource strings, `false`, and a modifier from `PaddingKt.padding(Modifier.Companion, 0.0F, 8, 0.0F, 0.0F, 13)`, with `24576` and `8` as the trailing ints. The default branch covers any variant other than 0 or 1. It passes `AppContext.itemIcon()`, one string, a null subtitle, `false`, a null modifier, and `0, 28`. Since the view's entry point is being renamed, both calls have to point at `statusCard`. The arguments and trailing ints stay exactly as they are, so the composer contract and default-parameter handling don't change.

For the padding I reference `androidx.compose.foundation.layout.c_2.j` with its full name. The class and method names are unclear, but they take the same arguments. With the full name I can drop the `PaddingKt` import instead of bringing in a second, oddly named one. The other variant branches probably also call `render`, so they still need a look. A test should check that the action variant still gets an 8 dp top padding and that both variants show the same icons and strings as before. It should also confirm that the `skipToGroupEnd` path is untouched.